When a silent install is driven by a response file, the values meant for a bean that lives inside another bean are dropped. An example is the ASM settings' disk group, given as oracle_install_asm_DiskGroupName. Only the outer bean's own properties are set, so an application cluster that keeps its OCR and voting files on the server's ASM loses the disk group named in the response file. The setup then cannot hand that disk group on to the configuration. Nested bean properties should be filled from the same map. List-typed properties given as comma-separated text should also convert properly.

Today restoreFromMap walks the bean's PropertyDef getters. For each name, if the map has no key of that name, it skips the property. Otherwise it finds the setter, converts the text to the setter's type and invokes it. A property whose type is itself a BeanDef bean is never under its own name in a response file. The file lists the nested bean's own property names instead, such as the disk group name. Those values are never looked at, so the nested bean stays at its defaults.

I'll add a fallback at the point where the map lacks the property's name. If the getter's return type carries BeanDef, I'll look at its BeanDefinition members. If any member name is in the map, I reuse the existing nested object, or construct one through its no-arg constructor when the getter returns null. I then recurse with restoreFromMap on the same map and set the object back through the setter. I'm not inventing a dotted or prefixed naming scheme. Response files already give flat keys, and recursing on the same map keeps one code path. If no member is given, or there is no setter, I leave the property alone. That way a bean isn't replaced needlessly and the missing-setter error isn't thrown for properties nobody supplied. Reflection failures are wrapped in BeanStoreException, as the direct path does.

One edge case is recursion: a nested bean might contain further beans. That works naturally, though a self-referencing type could loop, and the member check limits that only partly. Name clashes between outer and nested properties would also feed both, which is probably acceptable for flat response keys. The converter also needs a List case. Values like the disk group's disk lists come as comma text, so I'll split on commas into a mutable ArrayList, and an empty string gives an empty list.

A test should drive the CRS flow for an APPLICATION cluster with a manifest offering ASM, setting oracle_install_asm_DiskGroupName to DATA. It should assert storage option 3. It should also check that the session variables carry the configuration type "far" and the disk group "DATA".